Several comments in GameCanvas still describe drawing anchors by their raw integer values, saying things like "anchor 20 is TOP|LEFT" or "anchor 24 is TOP|RIGHT". The calls beside them already pass named anchor constants, so the numbers no longer match what a reader sees in the code. This makes the comments noisy and easy to misread. The comments should describe the anchors by the same names the code uses. Rendering behaviour must stay exactly the same.

The drawing calls in paint, in the stats screen that lays out text at 35,43 and 102,43, in the '#' and '*' hint footer, and in the screen with the left and right arrow icons already pass TOP_LEFT, TOP_RIGHT and TOP_CENTER. The comments above them still explain the anchors as numbers: 20 for TOP|LEFT and 24 for TOP|RIGHT. That probably dates from a time when the literals appeared in the calls. A reader now has to map 20 and 24 back to the constants to check that the comment agrees with the call. The comments talk about values the code no longer shows.

I only reword the comments. Each one names the constant that the adjacent call uses. Every fact the comments state stays as it is: the buffer is drawn from the top-left corner, the '#' hint is right-aligned at x=174 on every subState, the '*' hint appears only when subState is greater than 1, and the left arrow ends at x=20 while the right arrow starts at x=156. I could also rewrite the comments more broadly or drop the ones that just repeat the call. I'd rather keep them, because they explain the layout intent, which is the useful part, and keep the edit small.

No code changes, so rendering is identical and no new test is needed beyond the build compiling. I should still search the rest of the file for other comments that mention "anchor 20", "anchor 24" or other raw anchor numbers, so the wording is consistent everywhere.